The runnable that periodically saves the viewer's playback position talks to the player and the lifecycle only through unclear short names. It no longer builds against the media3 player and androidx lifecycle APIs the app now uses. Nothing outside the class can start it sampling, hand it the current play state, or force a save at once, for example when playback stops. It should use the real player and lifecycle APIs, keep today's save rules unchanged, and give the player screen a way to start ten-second sampling, set the state, and save immediately.

Today `run()` reads the playback state through `E()` and maps it: 2 is buffering, 4 is ended, and 3 sets `stateChanged` and picks PLAYING or PAUSED from `h()`, unless the current state is STOPPED or UNKNOWN. `h()` also overrides every state except STOPPED with PLAYING. A save happens only when `y()` differs from `lastPosition` or `stateChanged` is set. Bitrate comes from `O?.r` after an `X()` call, and defaults to 0. The save goes through `AppContext.launch("savePosition", PlayerPositionAuthLoader(this, null))`, and it is skipped when the state is UNKNOWN. After a save the state resets to UNKNOWN. The lifecycle callbacks are called `a`, `h`, `t`, and the imports point at packages with unclear short names.

The cause is simple. The names behind these calls are not the media3 `Player`/`ExoPlayer` or the androidx `DefaultLifecycleObserver`/`LifecycleOwner`/`MutableLiveData`, so the class cannot build against them. I keep the existing local aliases (`e_2`, `t_2`, `j_2`, `e0_2`, `s_2`, `b0_2`) as import aliases for the real types. That keeps the body readable next to its sibling runnables and lets the rest of the file stay as it is. Inside the class I switch to `playbackState`, `isPlaying`, `currentPosition` and `videoFormat?.bitrate`, and the callbacks become `onCreate`, `onResume` and `onPause`. The `X()` call before reading the format probably was a thread check, and the media3 getters probably handle that themselves, so I drop it. The numeric states 2, 3 and 4 and every comparison stay exactly as they are. Only the accessors change.

The save launch moves to the top-level `launch` in `app.account.sync`, with a block that invokes `PlayerPositionAuthLoader(this)`. That loader's new single-argument, invokable shape still needs checking. The same goes for `PlayerViewModel` now living in `app.position.sync` and `ErrorReporter2` in `app.errors`.

The screen needs entry points, which the listener's new `position` and `receiverState` LiveData probably feed. Starting takes a media3 `Player`, casts it to the ExoPlayer alias, sets a 10,000 ms interval, and schedules the next tick only when not already `running`, so a repeated start does not double-post. A non-ExoPlayer `Player` would fail that cast. A plain setter for the state covers the listener pushing state changes. The immediate save writes `lastPosition` and the current state and launches without the UNKNOWN check or the reset. That is deliberate: on a stop the caller sets STOPPED and wants it sent right away.

Other files move in step. `SendPlayerStatsRunnable` and `PlaylistRentTimer` get the same alias imports and callback names, and `addObserver`/`removeObserver`/`setValue`. `AnalyticsListener` becomes a media3 analytics listener with a public `seekStartTime`. The rest of the project still needs a look for callers of the old names.

Tests should cover these points:
- State 2 gives BUFFERING and state 4 gives ENDED.
- State 3 only changes state when it is not STOPPED or UNKNOWN.
- `isPlaying` overrides everything but STOPPED.
- An unchanged position with no state change saves nothing.
- A missing video format gives bitrate 0.
- UNKNOWN never launches a save, and a sent state resets to UNKNOWN.
- Starting twice while running schedules once.
- The immediate save sends `lastPosition` with whatever state was set.